ShaftBottom only has its fixed block layout. It cannot be built from a position and direction, and it cannot be placed through the usual world-generation call. It should be usable the same way as ShaftOpen and ShaftClosed, so the shaft's bottom piece actually appears in the world.

Today ShaftBottom holds generate2, which writes a fixed layout cell by cell: 791 cells over x 9 to 16, y -1 to 5 and z -15 to 0. Nothing in the class starts that work. There is no constructor taking x, y, z and a direction, and no func_76484_a override, so the piece cannot be made or placed like the other StructureBase pieces. I want a constructor that passes x, y, z to super. It will ignore dir, as ShaftOpen and ShaftClosed do. TunnelStraight and TunnelCurve keep their direction so setBlock remaps offsets, but doing that here would turn a shaft that its sibling shafts leave unrotated. I'll add func_76484_a calling generate1, which calls generate2, and both return true. No file says what the first part should hold, so generate1 places nothing of its own; this matches the chain in TunnelStraight.

A test should construct ShaftBottom with each dir value and check that func_76484_a returns true. It should also check that the same 791 cells are set, unrotated, whatever dir is. How StructureBase combines its stored origin with the x, y, z passed to func_76484_a still needs a look before I pin exact world coordinates.